The shared test market data has no quote or listing for a stock that a seeded interest group already holds (probably 016360), so that group item shows no current price. The stock should be a proper KOSPI listing: quoted, searchable and counted in the market cap ranking.

The market cap ranking test expects 7 KOSPI rows. It also expects 삼성전자 first with a 53.55 weight, and SK하이닉스 (-2.03%) last, at index 6, under 등락률순. Once the stock is in the fixture data as a KOSPI stock, every screen built from that data changes. The ranking grows to 8 rows. 삼성전자 stays first, but the larger total cap drops its weight to 53.13. The new stock's change rate is above -2.03%, so SK하이닉스 moves down to index 7. It is below 삼성전자's +1.47% and LG화학's +1.42%, so LG화학 keeps index 1.

I would rather add the stock to the fixtures than keep this test at 7 rows with a filter, since the test exists to rank the full KOSPI set. So I update the exact numbers instead of loosening them. The other tests need the same care. The "삼성" search now returns 삼성증권 as well. The MyPage test should check that the seeded group item now gets a quoted price of 42750. The remaining filter and sort assertions in this test still need a look against the new data.